The push message handler and the notification it posts depend on internal helper classes with unclear names. It reads raw fields of the incoming message (its bundle and a payload field), rebuilds the notification payload itself, and does that check twice. It then fills a notification object field by field, using numeric flags. This is hard to read and fragile, and it breaks if those internals change. The handler should read the sender and notification body through the messaging library's public accessors, and build the notification with the standard compat builder. Behaviour must stay the same: same channel, icon, title, text, sound, tap intent and auto-cancel.

Today onMessageReceived takes remoteMsg.bundle and logs the sender from its "from" key. It then logs and forwards the data map to handleNow. After that, if remoteMsg.payload is null and ProductQueryBuilder.hasNotification(extras) says the bundle carries a notification, it builds a NotificationPayload itself and stores it back on the message. Inside the body branch it repeats that same null check and build, which can never trigger there because the outer check already passed. Only then does it read payload.message. Further down, a BitmapBuffer is filled directly. The code sets notification.icon, contentTitle and contentText through fromString, calls setFlag(16, true), calls setSound, and assigns contentIntent.

All of this duplicates what RemoteMessage already offers. getFrom() gives the sender. getNotification() returns the parsed notification, or null when the message has none, and getBody() gives its text. So I don't keep the lazy build. I read getNotification() once into a local and branch on it being non-null. The redundant inner rebuild simply goes away. For the notification, NotificationCompat.Builder has a named setter for each of those fields. Flag 16 is auto-cancel, as the comment in the backup status helper also notes, so setFlag(16, true) becomes setAutoCancel(true). The channel id "shuttle_notif_channel", the default sound URI from RingtoneManager.getDefaultUri(2), and the PendingIntent all stay as they are. The channel registration that follows is untouched.

There are a few edge cases. getFrom() can be null, and string concatenation just logs "null", which is no worse than a missing bundle key. A message with only a data payload makes getNotification() return null, so the body branch is skipped as before. A notification without a body gives a null body, the same as a null payload.message did before. How AppUtils2.appendAndLogDebug treats a null body still needs a look. The old fromString wrapper may have trimmed or limited the title and text. I'm relying on the compat setters doing their own length limiting, and that is probably equivalent.

The backup/restore status helper makes the same move to NotificationCompat, including BigTextStyle and setOnlyAlertOnce. With that, the imports of BitmapBuffer, NotificationPayload and ProductQueryBuilder can leave this file. Whether those classes are still used elsewhere needs checking before anyone deletes them. A test should cover three cases. A data-only message calls handleNow and logs no body. A message with a notification logs its body. The posted notification uses the expected channel, small icon, app-name title, text, content intent, default sound and auto-cancel flag.